The futures minute chart disagrees with the futures list it is opened from. The header's change and change rate are measured against the previous close, while the list measures them against the previous settle, so the two screens show different figures for the same contract. The side panel's detail page is also empty for futures, so open interest and the settle price appear nowhere on the chart. The header should match the list, and the side panel should show the usual futures details, including position and settle, so the chart can be trusted alongside the list.

Today `StockVo.getDetailData` and `getDetailDataColor` both return null, so the page of the side panel that should list futures details has nothing to draw. `getZfValue` and `getZf` compute change and rate from `zxj` against `cp`, the previous close. For a futures contract the list uses the previous settle, which is why the copper row and the copper chart disagree.

On the model side, I plan a private reference price: the prior settle at `mData2939[7]` when 2939 data is present and that value is non-zero, otherwise `cp`. Both the change and the rate use it. `getDetailData` then returns open, previous close, high, low, volume, position, settle and position change. Prices are formatted with `mDecimalLen`, and each price is coloured against the same reference, so the panel and the header agree on what counts as up or down. Falling back to `cp` matters for instruments with no settle in 2939, which keep their current behaviour. I could just swap `cp` for the settle wherever it is used, but that would break stocks, so a single reference with a fallback is the narrower fix.

The side panel draws on a canvas rather than using TextViews, so text lookups can't reach it. In the test I subclass `Canvas` to record every `drawText` call, draw the `getSwitchView` from `StockChartContainer.getMinChartContainer()`, click it twice to reach the third page, and draw it again. The assertion is that the drawn strings include "持仓量", "41.23万", "结算" and "67950". For the header, I assert that a view carries "+" plus the list row's column 3 value, three spaces, and the column 2 value. Tying the header to the list's own cells pins down the reference price without hard-coding a second copy of the numbers.

The test must also wait for the chart page under the code "SFCU" instead of "SHFE_CU". That is probably the code the chart screen actually carries for this contract, but I still need to check it against how `awaitPage` matches pages. The existing 日K assertions that follow should keep passing unchanged.